When one record of a batch fails permanently, the publisher fails the batch at once and forgets the batch id, even though other records of that batch may still be in flight. A new batch with the same id can then be accepted too early, and the late records either find no bookkeeping or touch the new batch's. Separately, if putting a batch on the channel is interrupted, its id stays taken forever. I want a batch id to stay reserved until every record of its batch has finished. It should be released when a send is interrupted. The first permanent error should still fail the batch immediately.

Today `send` registers an `AtomicInteger` in `batchRecordsToProcess` equal to the batch size, then calls `channel.put(batch)`. Each successful record decrements that counter, and at zero the batch is removed and its task from `batchTasks` is completed. On a permanent error, the failure path removes both the counter and the task right away and completes the task with an error that names the variable and timestamp. Any sibling record that succeeds afterwards calls `decrementAndGet` on a counter that is gone, so the success callback fails. Worse, the id is already free, so a resend under the same id is accepted. A late record from the old batch would then decrement the new batch's counter and could complete it with the wrong count. Also, if `channel.put` throws `InterruptedException`, the counter and the task stay registered even though the caller never receives the task, so that id is blocked.

I keep the bookkeeping alive until every record has finished, rather than adding a separate "failed" marker. On a permanent error I look the counter and task up without removing them. I complete the task with the failure; `complete` does nothing if an earlier failure already completed it, so only the first error counts. Then I decrement the counter and remove both entries at zero, just as the success path does. The success path then needs no special case for failed batches, because its own completion becomes a no-op.

For the interrupted put, I remove the counter and the task and rethrow. Records of such a batch probably never reach the publisher, but both callbacks should still tolerate a missing counter. The success path checks for null before decrementing, and the failure path returns early when the counter is absent. Retryable errors still go to `republish` and leave the counter alone.

The test sends a two-record batch where `a` fails permanently and `b` stays pending. The task must fail with a's message. A resend with the same id while `b` is pending must be rejected; it probably comes back with an `IllegalStateException` from the duplicate check in `send`, which I should confirm. It should be parameterised over `b` succeeding or also failing permanently. In both cases the original failure must stay unchanged, and a later send under that id must then succeed.